Screens that use the shared View.loadService helper currently show the status library's stock loading, empty and error views. These look out of place in the app. They should show the app's own branded loading, empty and error screens. Tapping empty or error must still retry.

Right now loadService builds a StatusLayoutManager from the view and only attaches an OnStatusChildClickListener. That listener sends both empty-child and error-child clicks to the retry lambda. Because no layouts are set, the builder falls back to the library defaults for loading, empty and error. I could style those defaults through whatever text and colour setters the builder offers, but that limits how far the look can change. Passing our own layout resources gives full control, and every caller of the extension picks them up without any change on their side.

So I'll set the loading, empty and error layouts to new app layouts under R.layout, which means importing the app's R class here. Those layout files have to exist. The library probably attaches the child click listener to a view with a specific id inside the custom empty and error layouts. If so, retry could quietly stop working, so I need to check which ids it looks up and whether the custom layouts must define them. A test, or a manual check, should confirm that each state shows the custom layout and that tapping empty or error still calls retry.